The label's constraint block in the free-listen info layout is unreadable. Its types and calls have unclear one- and two-letter names like e_2, f_2, scope.i(), scope.g().e() and t_2.a_5.a(). Nobody can tell which edge of the label is tied to which edge of the parent or the sibling references. That makes the layout risky to review or adjust. I want this block, and the sibling constraint blocks it works with, written against the ConstraintLayout Compose vocabulary (start, end, top, bottom, parent, width). The rendered layout must stay exactly the same.

Today ConstrainLabelsLayout holds two references, valueRef and buttonRef, typed as f_2. Its constrain method takes an e_2 scope and makes four anchor calls through v_2.a_2.a and a0_2.a_2.a. It then passes t_2.a_5.a() to scope.m. Each anchor call passes 0.0f, 0.0f, 6 and null after the two anchors. Read together with ConstrainValueLayout, ConstrainAlignedLayout and the FreeListenInfoKt composable, the letters follow a steady pattern. On the scope, i is start, d is end, h is top and e is bottom, and g is the parent. On a reference or the parent, e is start, a is end, d is top and b is bottom. v_2 links vertical anchors and a0_2 links horizontal ones. scope.m with t_2.a_5.a() sets the width to fill-to-constraints.

So the label links its start to the parent's start, its top to the parent's top, its end to valueRef's start, and its bottom to buttonRef's top. After that, its width fills the constraints. I'll use ConstrainScope and ConstrainedLayoutReference and their getStart, getEnd, getTop, getBottom and getParent accessors, plus setWidth with Dimension.Companion.getFillToConstraints(). The link calls go through VerticalAnchorableCompat.linkTo and HorizontalAnchorableCompat.linkTo. I'm keeping the trailing 0.0f, 0.0f, 6, null arguments as they are, because they look like the default-argument mask and marker. Changing them would change which margins apply. I also keep the invoke cast in line with the new parameter type.

This can't be done in this class alone. The value block, the aligned block and FreeListenInfoKt all create or consume these references and scopes. They have to move to the same types in step, or the casts in invoke fail at runtime. FreeListenInfoKt also needs matching names for the measurer and the layout scope. I need to confirm the compat classes expose linkTo with this exact signature. I also need to check that ConstraintLayoutScope hands out ConstrainedLayoutReference instances to these constructors.

A test should check that the label's resolved bounds are unchanged. Its left edge sits at the parent's start, its right edge meets the value's start, and its bottom meets the button's top. Its width should also still stretch between those anchors and not wrap its content.